The two sales-order picking screens each use their own routine to blank a locked order's id out of the comma-separated sopheadids list, and the two behave differently. The select-orders screen can miss an id that has surrounding spaces or that appears twice in a row. Both screens should mark locked orders the same way, with whole-id matching, so locked orders are reliably excluded.

In SOPBatchPicking a private replaceId splits the list on commas, keeping empty entries. It swaps any entry whose trimmed text equals the id for "0" and rejoins the rest unchanged. SOPPickSelectOrders instead has zeroSopheadid, which wraps the list in commas, does a plain replace of ",id," with ",0,", then strips one leading and one trailing comma. That misses entries with spaces around them. It also misses the second of two adjacent equal ids, because the shared comma is consumed by the first match. The split-based version gets all of these right, so I am making it the single shared version.

I am moving replaceId, with the same body, into Common as a public static method. I am deleting the private copy in SOPBatchPicking and zeroSopheadid in SOPPickSelectOrders, and pointing both lock-handling branches in each activity at Common.replaceId. SOPPickSelectOrders passes pos rather than an order id, and that still needs a look. Tests should cover these cases: 12 must not touch 112 or 121, a spaced entry like " 12" becomes "0", and repeated and adjacent duplicates are all replaced. Empty entries and the comma count must be preserved, and an empty input must return an empty string.